The edit-view code is hard to read because many locals and fields have names that say nothing or mislead. In the base edit view, the toolbar's save button is built from variables called deleteButton and deleteButtonLayoutParam. The title-bar child layouts are layoutParams3 and layoutParams4. A bare -1 stands in for match-parent width. Sibling views have the same problem, with names like what, sbar, pp, nmModeparams, menuView and a constructor argument called i. Please rename these so each name says what the thing is. Behaviour, layout and the public API users call must stay exactly as they are.

Right now createTitleView builds a RelativeLayout title bar with width -1 and height ButtonUtil.scaleToPixels(120). Inside it goes an ImageView back button whose params are layoutParams3: 60 by 60 scaled, aligned top-left, margins of 30. Then comes the title TextView with layoutParams4: 900 by 60 scaled, top margin 40, left margin 110, added at index 0. addSaveButton creates a KeyLabel labelled "保存" (save) and stores it in deleteButton, with params in deleteButtonLayoutParam. The names are the whole problem here. Numbered params tell a reader nothing, and "delete" for a save button is actively misleading, especially since a real delete action might exist elsewhere in these editors.

The fix is purely naming. I'll use backButtonLayoutParams and titleLayoutParams, and saveButton with saveButtonLayoutParam. I'll replace the literal -1 with LayoutParams.MATCH_PARENT. Inside a RelativeLayout subclass, LayoutParams resolves to RelativeLayout.LayoutParams, whose MATCH_PARENT is inherited from ViewGroup.LayoutParams and equals -1. The constructed value is therefore identical. I considered also extracting the scaled magic numbers (60, 30, 110, 900) into named constants. I'm holding back on that, because this pass is about names that mislead, and constants would widen the scope without clarifying intent much more than the comments already do.

Across the other edit views the same treatment applies. In NormalButtonEditView, what becomes renameIconId, nmModeparams becomes normalModeParams, and sbar becomes slider. Inside the slider callback, sw and pp become width and scale. The compound assignment width *= scale still truncates to int, so the arithmetic is unchanged. In GamepadOverlayView, menuView becomes gridView, matching its GridOverlayView type. The constructor argument i becomes defStyleAttr, and showEditor's mousePhone becomes buttonType. The loop variable that shadowed the plural name buttons becomes config, and the comments that mention menuView need updating too. In ResizeSlider, the local scaleToPixels, which shares its name with the ButtonUtil method, becomes borderStrokeWidth.

Edge cases are mostly about what isn't purely local. Renaming the public field menuView to gridView changes a public member, so I need to search the project for any other reference to it and update each one. Otherwise the build breaks. Parameter renames in constructors and in the static showEditor don't affect callers. The addSaveButton signature stays the same. I also want the loop-variable rename not to collide with the buttons field it used to shadow. After the rename it no longer shadows anything, which removes a subtle reading hazard.

Nothing outside these files should change behaviour. Child view order, rule flags (the 1 passed to addRule), margins, IDs and listeners all stay as they are. The title still goes in at index 0, ahead of the back button. The save button is still added to toolbar with the same listener.

For verification, a rename-only change is mostly checked by compilation plus a search for stale identifiers. If I want a test to pin behaviour, it should inflate a BaseEditView subclass and assert three things. First, that the title bar's width is MATCH_PARENT. Second, that the title view is child 0 of the title bar and the back button is child 1. Third, that the toolbar's save KeyLabel carries the text "保存" and invokes the supplied listener on click. A slider-mapping check would also help. Progress 0.75 should give a factor of 1.5, and 0.5 should give 1.0, matching the existing comment.